Three problems in the data view engine need fixing. First, calling the execution endpoint without a `page` parameter returns the second page instead of the first. Second, a database view whose SQL selects only one column cannot be executed, because its rows are not handled. Third, a data source registered without a `tstatus` value is probably rejected, even though status should be optional. Callers should get the first page by default, one-column views should return their values like any other view, and a data source saved without a status should read back with no status.

Today `ExecutionController.execution` declares `@PageableDefault(page = 1, size = 30)`. Spring Data pages are zero-based, so when a client leaves out `page` it gets the second page. The comment there says the default is "page 1", which probably meant the first page and not index 1. The same pageable goes to both the strategy and the service, so the offset in `AbstractDatabaseExecutionStrategy` is computed as `pageNumber * pageSize` and skips a whole page. The fix is to drop the explicit `page` and keep `size = 30`, because the annotation's default page is already 0. I'll also reword the comment so it says page 0 and doesn't mislead anyone again.

The one-column case fails in the strategy. It types `contentQuery.getResultList()` as `List<Object[]>` and casts each row to `Object[]`. A native query with a single select item returns the scalar values themselves, so the cast fails at runtime as soon as a view selects only something like `o.id`. I could force every query to return arrays by changing how it is built, for example by adding a dummy column or using a result transformer. That would touch SQL generation and the metadata/field position mapping, which depends on select-list order. It is smaller to type the list as `List<?>` and wrap any row that is not already an `Object[]` into a one-element array. The column loop below then works unchanged. One edge case: a single-column value that is itself an array, such as a binary column, is an `Object[]` only if its element type is not primitive, and a `byte[]` is not one. So the `instanceof Object[]` check still wraps it correctly.

For the status field, `DataSourceEntity.tstatus` is mapped with `nullable = false`. A data source posted without `tstatus` is therefore probably refused at persistence, even though nothing in the business meaning requires it. I'll change the mapping to `nullable = true`. Existing schemas created by DDL generation may still carry a NOT NULL constraint on `t_status`, and that needs a look in the deployment setup. Code that reads `tstatus` and compares it to 1 should also be checked for unboxing of a null `Integer`.

The tests in `DataViewJobTest` need some restructuring. `registerDataSourceAndView` builds the data source JSON inline from a local `EuropaTestDatabases`. A second data source in a new test needs the same fields with a different code, so I'll keep `databases` as a field and extract a `dataSource(code)` helper. The `@BeforeAll` then sets `tstatus` only for the main `eur_ds`. I'll also register a second view whose `sourceSql` is `select o.id from eur_orders o`, with an order on `id`. Its code has to join the cleanup loop so re-runs start clean.

The tests should pin down three things. The first is an execution of the main view with `size=2` and `sort=amount,asc` but no `page`: it must return the first two rows and report `pageNumber` 0. Under the old default it would have returned the next pair. The second is an execution of the one-column view with `sort=id,desc`: it must return the expected ids, proving plain-value rows map onto the field. The third is a data source posted without `tstatus`: it must save, and `findDetailsByCodeAndCurrentTenantCode` must return it with a null `tstatus`. That test deletes its own `eur_ds_ns` row first so it can be repeated.

I'll keep the existing tests untouched. They always pass `page` explicitly or don't depend on the default, so changing the default should not affect them. That is worth confirming by reading their URLs.